The QR code screens copy the same null-check-and-close block, with its swallowed IOException, into the finally clause wherever the input stream is released. Closing a stream should be one consistent call in the shared utilities, so each screen's cleanup stays short and behaves the same way.

In the finally block of MyQRCodeActivity, after the download's IOException handling, the code checks whether `is` is non-null, calls close inside its own try, and ignores any IOException. It then disconnects `conn` if it exists. The supply-chain MyQRCodeActivity has the same block, so this boilerplate is duplicated across packages. I want a quiet-close helper in com.prinevel.order.utils, next to ToastUtils, and I'll call StreamUtils.close(is) in both activities rather than write a local private helper that would only be duplicated again.

The helper has to keep the current behavior: do nothing when the stream is null, and swallow any IOException from close so the `conn.disconnect()` call after it still runs. Taking a Closeable is probably the most general signature. I'll add an import to each activity. A unit test should confirm that a null argument does not throw, that a stream whose close throws IOException is tolerated, and that a normal stream really gets closed.